The resource list screen gets out of step with the server after favorite actions. Collecting the whole album reloads whatever page happens to be current, and the header's delete reloads the page before it, so lists come back partial or duplicated. Deleting the album favorite only patches rows instead of refreshing the album state. A failed "load more" leaves the page counter advanced and the footer stuck. The pull-down spinner shows up two seconds after the reload starts, and the song-count header can crash when its view is missing. Favorite actions should show a correct list from the start, and paging should recover after errors.

Today the two album-collect callbacks call init(page_index) on success, which refetches only the page the user last scrolled to and swaps it in. In delFavorite, when type is true, the list is rebuilt with init(page_index - 1). Both choices depend on where paging stopped. Neither gives a clean list starting at the top. The album delete action, DltecollectionAlbums, sets type to false. That routes it to the row-patching branch, which zeroes favoriteId on rows whose id matches monitemclick. But this delete removes the album-level id held in favorites, not a row's favorite. So the patch touches the wrong thing, and the header's collect text and the favorites value are not refreshed from the server.

The simplest consistent fix is to send every "state changed, reload" path through onRefresh. The updated comments will describe that as reloading from page 1 and replacing the list. I don't want to keep tuning page arithmetic, as in page_index versus page_index - 1, because any offset is only right for one scroll position. I also flip type to true in DltecollectionAlbums, so the album delete reloads like the header button does. onClickDel keeps type false and its in-place row patching, since there a single row's favorite really is the thing that changed. The field's doc comment and the comments in onClickCollect and delFavorite need rewording to match.

getRefresh starts onRefresh at once but only turns the spinner on through postDelayed with 2000 ms. A fast response can finish before the spinner appears. The spinner would then switch on after the data is already shown and might stay on. Posting the runnable without a delay puts it on the view's queue just before the reload starts, so the indicator and the request line up.

In the load callbacks, song_item_num.setText is called unconditionally. If the header view isn't there, probably because the screen was torn down before the response arrived, that throws. A null check that returns early avoids the crash. The early return also skips the song_item_sc update right after it. That is probably fine, because both belong to the same header, but I want to confirm they are always set together.

In onError the code only shows a toast and stops the refresh spinner. The page counter stays advanced, so the next load-more skips a page. The adapter is never told the load failed, so its footer keeps loading. I'll decrement page_index and call loveStringAdapter.loadMoreFail(). This callback also serves refresh failures, so I need to check how onRefresh and the load-more trigger set page_index before calling the loader. A decrement that is right for load-more must not leave the counter wrong after a failed refresh. Calling loadMoreFail during a refresh should be harmless, but I should check that too.

Tests should cover these cases. After an album collect, the list is replaced starting at page 1 and the header shows the collected text. After the album delete, the list reloads and the header goes back to the collect text, with no rows patched. After onClickDel, only the matching rows lose their favoriteId, with no reload. A failed load-more leaves page_index where it was before the attempt and shows the adapter's failure footer, and a retry fetches the same page. getRefresh shows the spinner without a two-second gap. A response arriving after the header view is gone doesn't crash.